Several names in the full-screen player and the code around it say something different from what the code does, which makes it easy to misread. VideoAddListener fires when a row of the API video list is tapped; nothing is added. VideoRemoveListener fires when next or previous moves through that list; nothing is removed. The loaders' callbacks are called Callback2 although there is no first one. A setup helper named restoreCloseFlag actually loads an ad. Several locals use unclear or capitalised names. I want names that match behaviour, with playback, navigation and ads behaving exactly as they do now.

Right now PlayVideoActivity implements VideoChosenListener, VideoAddListener and VideoRemoveListener. VideoApiAdapter holds the second one as apiVideoPlayer and calls onVideoAdded when a row is clicked. It holds the third as nextVideoPlayer and calls onVideoRemoved when a "next" or "pre" event arrives. Both methods take the same parameters: position, name, duration, videoId, viewDow, thumb and isDownload. Only the names are wrong. They read like list mutations, so anyone tracing a tap or a next press through the adapter has to look at the call sites to learn what they mean.

I'll give each callback a name that states its trigger. One is an interface told that an API video was chosen. The other is one told about next/previous movement. I'll keep each as its own interface and not merge them into one. The adapter receives them as two separate constructor arguments, and it may really get two different objects. Keeping them apart keeps that door open and keeps the change to a rename. The parameter lists stay identical, so the activity's two overrides keep their bodies as they are: stopping playback, setting currentIndex, and calling playFromHistory or whatever each does now. The old interface files probably need deleting. I still need to search the project for any other implementer or caller of onVideoAdded and onVideoRemoved.

The same goes for Callback2 on VideoListLoader and LinkFetcher. Each class has only one callback interface, so the suffix means nothing. Renaming it to Callback touches every anonymous object. That includes the two VideoListLoader uses and the LinkFetcher use in this activity, plus the LinkFetcher use in DownloadingFragment. There may be other users I still need to find. In the activity, restoreCloseFlag only checks AdManager.isReady and loads the placement that onBackPressed later shows, so I'll name it for loading the close ad. The fragment has a clearPreviewFlag that I'll rename the same way.

The locals get fixed as I pass. videoUrlRoper holds whatever getTempLink returned for the id, so cachedLink fits. The parameters of saveTempLink become lower camel case. TestString is really the first five characters, compared against "Audio", so it becomes prefix. TitleVideo becomes videoTitle. None of this changes logic. substring(0,5) still throws on a key shorter than five characters, and indexOf(".") returning -1 still breaks substring. I'm leaving those as they are.

One thing to watch is EventBus. In the fragment, renaming the @Subscribe method onDismist to onMessageEvent is harmless only because EventBus dispatches on the annotation and the parameter type, not the method name. I should make sure nothing calls it directly. Kotlin override checking will catch any implementor I miss, since a mismatched method name will fail to compile. That makes the compiler the main guard for the interface renames.

For tests, a build proves the wiring. Behaviour is worth pinning down too. Tapping a row should still reach the activity's chosen-video handler with that row's position. A "next" event from the last index should do nothing, because the adapter requires currentPosition + 1 < videoList.size. A "pre" event at index 0 should do nothing, because it requires currentPosition > 0. In between, the neighbour's title, time and id should still arrive in the next/previous handler. Finally, the close ad should still load at startup when AdManager reports ready.